When the last-statements response comes back with an empty statement list, the screen breaks. An exception is thrown, only logged, and the user sees no statement and no explanation. The screen should tell the user that no data is available.

Right now, in the valid-response path, the code stores `laststmntResponse`, builds the month buttons and then calls `showStatement(0)` with no check. `showStatement` assumes the position is below the size of the statement list, and every other caller checks that first. With an empty list, index 0 throws. The surrounding catch only prints the stack trace, so the screen is left half set up: the details scroll view has just been made visible but has nothing to show.

I'll guard the call on `getLastStatements().size() > 0`. The other branch does the same thing the empty case elsewhere seems to mean. It hides the calendar, hides `detailsScrollView`, shows `emptyLabel` and sets its text to "No Data Available". I'd rather do this than put a bounds check inside `showStatement`, because the other callers already validate, and the empty UI state belongs here. The comment on `showStatement` that names this method as the exception should be updated. A test should feed a response with an empty list and assert that the empty label is visible with that text, the details view is gone, and no exception is raised. It should also confirm that a non-empty list still shows the first statement.